The giftlist mapping code no longer compiles. The giftlist and wishlist business objects and the create-event request DTO now use different property names, and the mapper functions still pass the old ones. The event mapper, the create-event request conversion and the event-type conversion all need to line up with the current field names. Mapping behaviour must stay exactly as it is: same values, same fallbacks, same defaults. The giftlist screens and event creation depend on these mappers, so they cannot build until this is fixed.

GiftlistEventDTO.toModel builds a GiftlistEventBO with userId, registrationDateEvent, inputs and subtype. It builds each GiftlistEventItemInputBO with username. Those constructor parameters appear to have been renamed to id, date, freeInputs, wishlistSubtype and userName. CreateGiftlistEventRequestBO.toDTO passes sharedToken and validationCode to a DTO whose parameters are now probably eventToken and eventAccessCode. GiftlistEventTypeDTO.toModel passes label, but GiftlistEventTypeBO apparently expects texts. The repository is being moved to the same naming at the same time (wishlistKind, wishlistType, modificationDate, description), so this is one coordinated rename, not a change of meaning.

The fix is only to rename the named arguments at each call site. The source expressions stay as they are: `it.username`, `id`, `date`, `giftlistInputsList`, `wishlistDTO.wishlistSubtype`, `sharedToken.orEmpty()`, `validationCode.orEmpty()` and `texts?.text ?: name`. Only the parameter names on the left change. I could rename the source-side properties on the BO as well, such as sharedToken and validationCode on the request BO. That would spread the change wider than needed, so I'm leaving them. Both places that build GiftlistEventItemInputBO need the username to userName rename, the per-item loop and the free-inputs loop, or one of them will still fail to compile.

The edge cases stay the same. Null token and access code still become empty strings, and a missing event-type text still falls back to the name. Usages of the renamed BO properties elsewhere, such as views reading label or inputs, probably need updating too, and I still need to check them. A test should map a sample GiftlistEventDTO with its WishlistDTO and check that every field lands in the renamed property. It should also check that toDTO gives empty strings for null token and code, and that the event-type mapping falls back to name when texts is null.